The networking layer's request base type and response listener have been renamed project-wide, and the recommended-resume fragment still refers to the old names, BaseRequest and JsonResponseListener. As a result it no longer builds against the current net package. The fragment should be brought in line with the renamed API so the city list and paged resume loading keep working exactly as they do today. The app needs to compile, and the screen's behaviour must stay unchanged.

Today RecommendResumeFragment imports BaseRequest and JsonResponseListener from the base.net package. It stores its rebuilt paged request in a field typed BaseRequest, and it sends both the city-list request and the resume-page request through getRequestManager().sendRequest with anonymous JsonResponseListener subclasses that override onParse(JSONObject, boolean) and call super. The net package now calls these types RequestParams and JsonResponseCallback, and the sibling screens (ResumeFragment and the search-result activities) are being moved to those names at the same time. So the cause here is purely a rename.

I'll keep this to a mechanical rename. I'll swap the two imports, retype the request field, and change the two anonymous callback types. I won't try to restructure buildRequest or the callbacks. I'm relying on JsonResponseCallback still exposing onParse with the same (JSONObject, boolean) signature. ResumeFragment's callbacks override onParse and call super, which suggests it does, but the other search activity overrides parseResponse instead. I still need to check that the method name really is onParse on the new type, or the @Override will fail. CityListRequest and the request built in buildRequest probably already extend RequestParams, so assigning it to the field should type-check, but I need to confirm that too.

Nothing about paging, the unread-count reset on page 0, or the filter handling changes. A compile of the module is the main check. After that, I'll do a quick manual run: open the recommend list, pull to refresh, load another page, and change city or filters, confirming cities load and pages append as before.